Several tests in the screen test class play the same classic game by hand: they lower the round count to five, start, then loop over the rounds answering right or wrong and pressing the right/wrong button. Four copies of this drift apart. One checks the round label on each round and others do not, and one gathers the caught names. Each copy needs a separate fix whenever the game flow changes. I want one shared way to play a five-round classic game with a chosen number of right answers, so every test runs the same checked flow.

Today four tests open the same way. They click Button_RoundsMinus and Button_Start, then loop rounds 1 to 5, calling answer with some condition and clicking RightWrongButton. The first test always answers true and adds rightName() to a HashSet before each answer so it can later compare against the size of the stored g$caught list. afterTheLastRoundTheResultShowsScoreAndBest answers round <= 3 and is the only one that asserts "Round N / 5" on Label_Round. medalsFollowTheBestScores answers true throughout, and the score-form test answers round <= 2. The pattern is always "the first k rounds right, the rest wrong", so one integer covers every case.

I'll add a helper that takes the number of right answers, plays the game, and returns the set of caught names. I'd rather return the set from every call than keep a separate variant for the test that needs it. Callers that don't care can ignore the return value, and gathering the names costs almost nothing. I'm also moving the Label_Round assertion into the helper so every test checks the round counter. That makes the other tests a bit stricter, which is fine because they already pass through the same five rounds. rightName() must be read before answer(), since answering moves the game on to the next name, so I keep that order. I only record a name when the round is answered right, which matches the old first test, where every round was right. The helper still hardcodes "/ 5" because it always clicks minus once from the default of 10. The first test confirms that default through its "Rounds: 10" assertion before it starts.

Each call site becomes a single line. The first test assigns the result to caught and keeps its later checks on the best-score label and the g$caught size. The score-form test keeps its try block around the call so the server is still cleaned up.

There is no new behaviour to test. What matters is that the four tests still pass with the same expectations: classic score 3 and best 3 in the result test, best classic 5 after the first test, the medals shown after a perfect game, and the form submission after two right answers. The added round-label checks in the other tests should pass without any change to the game code.